DsaVisitor, a TemporalQuery for a TemporalUnit, does not work. Querying a temporal object with it never produces a unit, because the query just hands itself back to that object. It should return the object's precision, meaning the smallest unit the object supports, so callers get a usable answer.

Right now queryFrom calls result.query(this). In threetenbp, TemporalAccessor.query usually calls back into queryFrom for queries it does not recognise. That creates endless mutual recursion that probably ends in a StackOverflowError. The comment says the result decides which unit is returned, but the result only bounces the question back. What the class means to ask for is the accessor's precision. TemporalQueries.precision() already provides exactly that, and every accessor in the library knows how to answer it. So I'll delegate to that query and update the comment to match.

I don't want to reimplement precision by hand, for example by checking field support. The built-in query respects each type's own answer. For a type with no defined precision, the result is probably null, and callers should expect that.

A test should check that a LocalDate gives DAYS and a LocalTime gives NANOS. It should also check that querying no longer recurses.